Reminder notifications may never appear on Android 8 and later, because nothing guarantees they are posted on a registered notification channel. The reminder test passes anyway, since it checks only the count and text. The remind server is also now reached over https. The test should read the reminder list from that same endpoint, and it should fail whenever a reminder is posted without a channel.

The test's `onServer` helper posts `getRemindList` with the push token to the remind server, so it can compare what the server holds. Its URL has to match the one `RemindHelper` uses for `addRemind` and `deleteRemind`. Those calls are moving to https, so the helper moves with them. Otherwise it would query a different endpoint from the one the app writes to.

For the posted reminder, the test gets the notifications from the shadow `NotificationManager` and checks that there is exactly one and that its ticker text holds the date, department, doctor and trailing "23". Robolectric records a notification even when its channel was never created, but a real Android 8 or later device drops it. So I want the test to look up `getChannelId()` of the posted notification through `manager.getNotificationChannel` and assert the result is non-null. A notification built with no channel id at all should probably fail that lookup too. The code that posts the reminder probably needs to create the channel before posting, and that still needs a look.